Two problems show up in the periodic location-update worker. First, geofences that one run fetches are lost before the next run, so later runs have no fences to check the user's location against. Second, when the app data has no foreground or background minimum-time setting, the fallback is far too large, because the value is later treated as seconds. Fences should carry over between runs, and the fallback interval should come out to about one minute.

The worker holds its fetched fences in an instance field, `geofences`. WorkManager builds a new `UpdateUserLocationService` instance for every periodic run. So whatever an earlier run loaded is gone, and the current run's location is compared against an empty or null list. The simplest fix within this class is to make the field static. That keeps the list for the life of the process, and each new instance sees what a previous run fetched. I'm not moving it into persistent storage here. That would mean serializing `WarpGeoFence`, and caching for the process is enough for repeated runs that share one process. One edge case: after the process dies, the list starts out null again, so the code that reads it has to keep handling null, as it presumably does now. Because the field is static and shared, I also want to check that its assignments and reads don't race, in case two runs could ever overlap.

The second bug is the default for `FOREGROUND_MIN_TIME` and `BACKGROUND_MIN_TIME`. The comment already says these values are multiplied by 1000 later, so the unit is seconds. A fallback of 60000 therefore becomes 60000 seconds rather than one minute. Changing both defaults to 60 lines them up with that convention. The distance defaults of 100 are fine as they are. A test should confirm that a settings object without the time keys produces a 60000 ms request interval. A second test should confirm that a fence list fetched by one worker instance is still available to the next instance.